The request code for the venue list is written as the bare number 222 in three places in this fragment: the request, the success handler and the failure handler. Other list fragments do the same with their own numbers. We want these codes to come from one shared, named place, so that sender and handlers cannot drift apart and a reader can see which API each code means.

Right now `loadVenueLists` calls `mPresenter.getData(222, params)`, `onSuccess` switches on `case 222`, and `onFailed` checks `requestCode == 222`. Nothing ties the three literals together. If one is mistyped, the response is silently ignored. The rink list (99), rink goods (98), teaching institutions (245), zone exam (124), zone place (110) and club check code (265) fragments follow the same pattern, so I'll move all of them onto named fields in `ApiConfig` in the same pass. A local constant in each fragment would be simpler, but it wouldn't show whether codes clash across the app, and the presenter and model probably route on the same numbers.

The `case` label needs a compile-time constant, so the field must be `static final int`. The value has to stay 222. I still need to check `TestModel`, which probably uses the code to pick the endpoint and the bean type, and it should reference the same constant. The behaviour of the handlers stays as it is: the refresh stops before the code check, and a failed load-more steps `mPage` back when it is above 1. The comment that says "222" can stay as a hint but now names the number only. A test should confirm that a venue-list request reaches the `VenueLists` branch and that a failure still decrements the page.